In CategoryConfigKt, the two lookups that map a transaction category name to an icon and to display text first store the result in a local variable that does nothing except get returned. Return the lookup result directly so the code reads plainly, with no change in behavior.

Right now each function checks that categoryName is not null. It then calls getOrDefault on the configuration map and casts the result, to IconResource for the icon or DeferredText for the name. It assigns that to a local, icon or deferredText, and returns the local on the next line. The local adds no name or check that helps the reader. I want to return the cast expression directly. Inlining into the return statement rather than using a different lookup is the right choice, because the comments spell out the exact semantics. Only an absent key gets getFallbackCategoryIcon; a key that is present but mapped to null still returns null. An unmapped name becomes a new DeferredText.Constant(categoryName) on every call. So getOrDefault has to stay exactly as it is. Switching to a get followed by a null check, or to an elvis operator, would change the null-value case.

Since this is purely a cleanup, callers need nothing new. Tests should cover three cases: an absent category returns the fallback icon, a present key mapped to null returns null, and an unmapped "Groceries" returns a Constant holding "Groceries".